Morda session state does not survive activity recreation. After a rotation or process restore, the session parameters come back empty, or creation fails outright, instead of resuming the unfinished session. An unfinished session should be saved with the instance state and restored when the screen is recreated.

MordaSessionImpl has its two lifecycle bodies swapped. onCreate currently writes `params` into the incoming bundle under KEY_SESSION_PARAMS. That bundle is null on a fresh start, so the first launch probably crashes whenever `params` is null or unfinished. onSaveInstanceState reads from the bundle it is meant to fill, so nothing is ever persisted and `params` gets overwritten with whatever the bundle holds, likely null. The fix is to exchange the bodies. onCreate restores `params` from the bundle when the bundle is non-null. onSaveInstanceState stores `params` only when it is null or not yet finished, which keeps the existing rule that a finished session is not carried over.

For edge cases: onCreate must tolerate a null bundle on first start. A finished session should leave no key behind, so the next onCreate sees null. onSaveInstanceState probably always receives a non-null bundle, so I keep no null guard there. A test should round-trip an unfinished params through save and create, check that a finished one is not restored, and check that onCreate(null) does not throw.